The body stats view model no longer fits the rest of the data layer. Java callers cannot reach its shared instance or its body stats DAO as plain static fields. It is typed against a read-only reader, not the full DAO. It builds on the generic view model base rather than one that holds the app database. The day range setting should be read by its stored code, so stats refreshes use the right range.

Right now `BodyStatsViewModel` extends `BaseViewModel`. Its companion builds `instance` from `FDDB.app()`, and `statsDao` casts `instance.database` to `FxDatabase` and types the result as `BodyStatsReader`. Without `@JvmField`, Java code reaches these only through `Companion` getters. Other body stats code, such as the Java repository that goes through `FxDatabase.getInstance(FDDB.instance).bodyStatsDao()`, works with `BodyStatsDao` directly. The reader type and the `FDDB.app()` accessor are out of step with that. `refreshStats` resolves the range with `DayRange.fromValue(AppSettings.DAY_RANGE.value)`, but the setting holds a code.

I will base the class on `AppDatabaseHolder`, which probably owns `database`, so the `FxDatabase` cast keeps working. I will build the instance from `FDDB.instance`, mark both companion properties `@JvmField`, and type `statsDao` as `BodyStatsDao`. I also need to import the `BodyStats` entity from `v4.database.entity.dietreport`, since `launchSaveStats` takes one. The initialisation order stays the same: `instance` before `statsDao`, because the cast throws if the database is not an `FxDatabase`.

For the range, I will use `DayRange.fromCode` with the setting cast to `Int`. That cast throws if the stored value is ever not an Int, so I should check how `DAY_RANGE` is written. A test should pin down that `statsDao` comes from the holder's `FxDatabase`, and that each stored day range code maps to the expected `DayRange`.